The static launcher for the remark-saving screen takes a last parameter named `f`, which says nothing about what it holds. It is really the value passed as the "flag" extra. Callers and readers should see a parameter name that matches the extra key, with no change in behavior.

Right now `start(Activity, long, int, String, int f)` builds an Intent. It stores `entId` under "tasksId", `type` under "type", `f` under "flag" and `title` under "title", then starts the activity. The comment above it also calls the value `f`. A one-letter name hides the fact that it becomes the "flag" extra that initView reads back. The fix is a rename: the parameter and the comment both become `flag`, so the name matches the extra key. I am not renaming the key itself. initView reads "flag", so changing the key would break the lookup.

The signature keeps the same types and order, so callers compile as before and nothing at runtime changes. The listener's onItemClick parameters get the same kind of tidy-up to the standard names (parent, position, id). No new test is needed. At most, an existing check that launches through `start` should still find the "flag" extra with the value passed in.